The fragment callbacks in this package, such as the list update handler, are built on placeholder types: a local lambda base, a result-callback interface, and a "DateValue" pair. These should be the standard Kotlin lambda, function and pair types, so the callbacks fit what the Kotlin side actually passes in and the odd placeholder names go away.

ListUpdateHandler currently extends LambdaBase and implements ResultCallback. In invoke it casts its argument to DateValue, reads first as the item list, and applies it to listFragment.adapter, with an optional Integer insert position. The name DateValue is unclear here, and in practice it serves only as a two-value holder with first and second fields. Since these objects are probably used as Kotlin lambdas receiving Kotlin pairs, I want the class to extend kotlin.jvm.internal.Lambda, implement Function1, and cast to kotlin.Pair. Pair exposes first and second, so the rest of the body can stay as it is. If a caller still passes the old holder type, the cast fails, so the callers need a look.

The change is purely about types, and the same swap applies to the sibling handlers: ScreenStateLambda, ScrollRecyclerView, ResultBundleHandler, HapticFeedbackHandler and the others. Doing them together keeps the package consistent. I also need to check whether any remaining code still uses the unnamed placeholder types before those are dropped. A test should invoke the handler with a Pair holding a list and a position, and with a null position, and check the adapter update.